The generated binding classes refer to LiveData through types named `androidx.lifecycle.E_2` and `androidx.lifecycle.D_2` and read values with an opaque `d()` method. Those names do not match the standard AndroidX lifecycle API, so the bindings are hard to read. They do not line up cleanly with the view models that expose `MutableLiveData` fields, and they depend on names nobody can explain. The bindings should use the real `MutableLiveData` and `LiveData` types and read through `getValue()`. This has to hold across every affected binding, and what each screen shows and how it reacts to changes must stay the same.

In this form binding, `executeBindings` checks `dirtyFlags0` against one combined mask. When any relevant bit is set, it walks ten LiveData slots. Each slot has a mask of 6144 plus one value bit. Each slot pulls a field off `viewModel0` (`checkboxText`, `extraText`, `titleText` and so on), registers it with `updateLiveDataRegistration`, and, if the field is non-null, casts `liveData.d()` to `String`. The shared local is typed `androidx.lifecycle.E_2`. On the observer side, `onFieldChange` dispatches by `localFieldId`. It casts the object to `androidx.lifecycle.D_2` for every slot except 7, which is `customView`. Each `onChangeViewModel…` handler sets its own bit in `dirtyFlags` when `fieldId == 0`.

The problem is the vocabulary, not the logic. `E_2`, `D_2` and `d()` are unclear names that stand where the lifecycle library's `MutableLiveData`, `LiveData` and `getValue()` belong. `E_2` is the type of the value-holding fields, and `d()` is how a value is read. `D_2` is the broader type the change callbacks receive. So `E_2` corresponds to `MutableLiveData` and `D_2` to `LiveData`. I want the file to say that directly, so that readers and the compiler both see the real API.

I'm doing a straight type and method rename and leaving the structure alone. I could write compatibility subclasses under the old names, but that keeps the confusing names alive. I could also tighten things to `LiveData<String>` and drop the `(String)` casts. That is a wider rewrite of generated-style code, and it would diverge from the sibling bindings. I keep raw types and the existing casts so that behaviour cannot shift. The dirty-flag masks, the registration slot numbers, the comments about 6144 and the `customView` case 7 path all stay exactly as they are.

There is one asymmetry to get right. The local `liveData` becomes `MutableLiveData` because it is assigned from view model fields. Every one of the ten fields on `viewModel0` must therefore actually be `MutableLiveData` or a subtype. I still need to check the view model's declarations; if any field is only `LiveData`, that slot needs its own local. In `onFieldChange` and the handlers I use plain `LiveData`, which matches what the `D_2` casts did. That is fine for any field, mutable or not. `getValue()` on a field that has never been set returns null, which the `(String)` cast passes through the way `d()` did. The null checks on the view model and the field also stay.

The same rename has to land everywhere these names appear. The back-arrow title binding uses `MutableLiveData` for its device UUID, brand and schedule locals and `getValue()` for reads. It casts to `MutableLiveData` or `LiveData` in its dispatcher, depending on the slot. The title-row binding switches its imports and handler signatures. The thermostat settings binding updates its casts. Other bindings probably still reference the old names and need the same treatment. Any that are missed will stop compiling once the old types go away, which makes the sweep easy to check. `updateLiveDataRegistration` should accept a `LiveData`, which would let both types pass; that needs a look.

A test should build the form with a view model whose fields are `MutableLiveData`. It should check that the initial pass fills every text target, including the shared `checkboxText` value on both check boxes. Then it should post a new value to one field and check that only the matching dirty bit is set and only that view updates. A change to `customView` through slot 7 should still write no text. A null view model should leave the targets with null text rather than throwing.